The home popup tasks register and unregister on the project's own `event.EventCenter`. Other parts of the app publish their events on the greenrobot `EventBus` default instance. As a result, popup tasks can miss the `HomeShowConfig` signal that tells the home popup queue to move on. The popup flow should use the same shared bus as the rest of the app, so finishing one popup reliably opens the next.

Right now `BaseActivityTask.showHomeDialog` stores the data and subscribes itself to `EventCenter.getInstance()` when it is not already registered. It then casts the context to an Activity and starts the target activity. Its `onEventMainThread(HomeShowConfig)` unsubscribes and asks `HomePopupManager` to show the next popup. The trouble is the bus. Other views in the app are moving to `de.greenrobot.event.EventBus.getDefault()` for posting, registering and unregistering, including the feed views and the comment and coupon screens. A `HomeShowConfig` posted on the default EventBus would never reach a subscriber sitting on `EventCenter`, so the queue could stall. I'll switch the import and every register, isRegistered and unregister call in this class to `EventBus.getDefault()`.

I'll keep the two guards as they are: the isRegistered check before registering, and the one before unregistering. They stop double subscription when `showHomeDialog` is called more than once, and they ensure each finished popup advances the queue only once. The `onEventMainThread` method name matches greenrobot's naming convention, so no annotation is needed. I still need to check where `HomeShowConfig` is posted and make sure it now goes through `EventBus.getDefault()` as well. A test should post `HomeShowConfig` on the default bus after `showHomeDialog` and check two things: `showNextPopup` runs exactly once, and the task is no longer registered afterwards.